The queue screen's activity is cluttered with magic numbers and redundant casts. The intent flag is a raw integer (268468224), visibility uses 0 and 8, and the toast duration is 0. Casts to Activity, Context, CharSequence and BaseMVP are scattered through calls that already accept the activity or string directly. This makes the code hard to read and easy to get wrong when editing. The screen should read as ordinary Android code, with named framework constants and no pointless casts, and it should behave exactly as it does now. Sibling screens need the same cleanup.

In VQueue, `home()` starts VMainScreen with `intent.setFlags(268468224)`. `onError` calls `CustomToastView.INSTANCE.makeText((Activity)this, message, 0)`. The response handler toggles `tv_no_data` with `setVisibility(0)` and `setVisibility(8)`. `setupView` casts `this` to BaseMVP and Context, and the `getString` result to CharSequence. None of these casts does anything: VQueue extends BaseActivity, so it is already an Activity and a Context. `getString` already returns a String, which is a CharSequence. The presenter's `attachView` accepts the view, and VQueue implements IQueue.View. The numbers are framework constants written out as literals, so the reader has to know what they mean.

The fix is to name each value. I read 268468224 as 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the two flags with `|` gives the same integer and makes the "clear the back stack and go home" intent obvious. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. The values are the same, so the behaviour cannot change. I could leave the literals and add comments instead, but the constants carry the meaning themselves, and other activities in the project already use Toast.LENGTH_SHORT.

Imports need care. Dropping the casts makes `android.app.Activity`, `android.content.Context` and `BaseMVP` unused, so they go. `android.view.View` and `android.widget.Toast` come in for the constants. I am leaving the `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` casts and the `(TextView)` casts on `findViewById` alone for now. They are harmless, and the brief is the magic numbers and the clearly needless casts. Removing the BaseMVP cast on `attachView(this)` depends on the presenter's signature taking the view type. That is probably true given the `IQueue.View` implementation, but the compiler will confirm it.

The same pattern appears in VForgotPass, VLogin, VReviewOrder, VNavigation, VRegister and PEditProfile. These have toast durations of 0, Activity and BaseMVP casts, and redundant `(Function)`, `(Consumer)`, `(Action)` and `(Object)` casts around anonymous classes. I'll clean those up alongside so the codebase stays consistent, and adjust each file's imports to match. Existing comments stay as they are, including the one about a single token being reused across timer ticks. Fixing that is a separate concern.

Since the work is purely textual, the thing to check is that nothing observable moves. A unit test, or just a check, can pin down that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` equals 268468224. An instrumentation check could confirm that `tv_no_data` is visible for an empty response and gone otherwise, and that `home()` lands on VMainScreen with a cleared task. A clean compile across all touched files is the main gate, because a wrongly removed cast would surface there as an overload or type mismatch.